The push tests check the wrong things. The control-service test expects device registration to call the push API's device registration endpoint and to set a registration state, and it expects an unknown device id to be refused. The app does neither. The boot test starts the service itself and then only inspects the intent that boot produced. The GCM test hands intents straight to the intent service, so it never uses the receiver path the system would use. I want tests that pin down what the app really does end to end. As they stand, they can pass while the real flows are broken.

Today `controlServiceRegistersWithPushApi` sends a group registration and a device registration through `KPNSControlIntentService`. It then waits on `awaitState`, which polls `AppPrefs.getPushRegistState` for 1 and then 2. It asserts that both `/device/register.php` and `/group/register.php` lines appear in push-api.txt, and it also plants a made-up device id to check that it is refused. I am now fairly sure the device-registry message sends no request at all. What it does is set the "switch" preference to "on" and start `KPNSMessageService` again. So the registration state the test waits on probably says nothing about this flow, and the device-register line should never appear.

I am splitting the test along what each message really does. The group registration gets its own wait on the exact `/group/register.php aid=1001` line, with the device id and group "news", using the existing `awaitCount`. For the device registration I first stop all services and turn the switch "off", so there is something to undo. Then I send `MESSAGE_WHAT_DEVICE_REGISTRY` and pump until `AppHost.service(KPNSMessageService.class)` is non-null, with a fixed deadline. After that I assert that the switch reads "on" and that the device-register count is zero. The zero matters: it pins that this path makes no network call. Once nothing calls `awaitState` it becomes dead and goes away. The `KPNSPuddingController` import goes too once the boot test stops using it.

The boot test currently calls `kpnsPuddingServiceStart` directly, sends `ACTION_BOOT_COMPLETED`, and checks the action and component of the next started service. That proves an intent was queued, not that a stopped client comes back. Instead I connect a real client and record how many `eRegisterCon` lines the push server has logged for this device id. Then I stop the services, close the network with `KPNSManager.closeNetwork`, send the boot broadcast, and wait for exactly one more registration. The negative half stays: with the switch off, boot starts nothing. I stop services before that half so the earlier client does not leak into it.

One snag is that the app probably decides whether to start its service by asking `ActivityManager` which services are running. `AppHost.stopServices` clears its own `services` and `running` collections but leaves the shadow `ActivityManager` as it was. In that case the app would still see the old service as running, and both the boot path and the device-registry path could skip the start. So `stopServices` also has to push the cleared `running` list into the shadow `ActivityManager`, when `servicesApp` is set. I will check that this is where the app's running-service lookup really goes.

For GCM, starting `GCMIntentService` by class skips the library receiver that the system would reach. I will send `ACTION_REGISTRATION` and `ACTION_RECEIVE` as broadcasts with the package name as category, which is how GCM addresses them. The assertions stay the same: the app server sees `dt=<regId> os=a`, and the message shows up as a notification whose tap intent carries the contents URL. If the receiver is not declared or is filtered wrongly, this is where it will show.

Edge cases I want to cover are all about timing and leftover state. The waits use deadlines rather than a single idle, because the services work on other threads. The boot check compares against a baseline count instead of a fixed number, so earlier connects in the same run do not matter. Each negative step resets the state it depends on first: the switch before the device registry, and the running services before each boot broadcast.